The hand-written Apollo adapters for the notification owner, and the similar ones for other query and mutation nodes, no longer line up with the current generated models and the shared UUID adapter. The models now name the typename property `__typename`, and the UUID adapter is no longer reached through a `UuidAdapters` holder. The adapters need to build and read these models correctly again, so that responses deserialize and serialize exactly as they did before.

`UserFollowStatusAdapter` reads `__typename`, `id` and `iAmFollowing`. It builds `NotificationFields.Owner` with a `typename` argument, reads `value.typename` in `toJson`, and parses and writes the id through `UuidAdapters.uuidAdapter`. The generated `Owner` probably now exposes `__typename` instead of `typename`, and the shared UUID adapter is probably now a package-level `uuidAdapter` in `app.apollo` rather than a member of an object, so this file stops compiling. The fix is to import `uuidAdapter` directly, call it in both directions, and use `__typename` for both the constructor argument and the property read. I considered keeping a `UuidAdapters` shim or a `typename` alias so fewer files change, but that leaves two names for one thing. Matching the generated naming keeps hand-written and generated adapters consistent.

The JSON wire format does not change. The key stays `"__typename"`, field order is unchanged, a null `iAmFollowing` is still written as an explicit JSON null, and the buffered `FollowerUserAdapter.obj(true).nullable()` read is untouched. The other hand-written adapters need the same treatment: `FollowerUserAdapter`, `ThreadRefAdapter`, `LessonReadAdapter`, `PlanNodeAdapter` and `UploadNodeAdapter`. Two of them also still call `read`/`write` on fragment adapters, which should become `fromJson`/`toJson`. A round-trip test per adapter should confirm that `__typename` and the UUID survive, and that a null `iAmFollowing` comes back as null.